The shared task runner still dispatches to activity-specific handlers in the main and models screens: result handling, holder binding, navigation and download handling. Those screens should own their callbacks directly. That keeps the generic runner free of activity coupling and lets the main activity evolve independently.

TaskRunner picks behaviour by an integer `kind` and casts `first` and `second` to whatever that branch expects. Kinds 6 and 7 call static helpers on MainActivity (`handleResult`, `bindHolder`). Kinds 8 and 9 call `ModelsActivity.handleNavigation` and `handleDownloads`. The runner therefore depends on both activities. Every new callback in those screens has to be routed through an untyped, cast-heavy switch. I am dropping those four branches and the MainActivity import. Where the activities currently build `TaskRunner(6..9, ...)`, they should use ordinary typed lambdas or listeners instead. Keeping the branches and only tidying the casts would leave the coupling in place.

Other files need to change with this. Every construction site that passes kinds 6 through 9 has to move to its own callback first. Otherwise the `when` would probably fall through to its default branch, which still needs a look. The ModelsActivity import stays. This file's remaining uses of it need checking. Tests should confirm that results, holder binding, navigation and download callbacks still fire from the activities. They should also confirm that no caller still builds a runner with those kinds.